The collection view screen no longer compiles against the current repository. The favourite toggle, the "delete all" action and the title lookup all call repository methods under names the repository no longer offers. The screen should build again and keep its behaviour, and the title lookup should hand back the whole collection record rather than just its title string.

Right now ViewViewModel calls setTranslationFavourite, deleteAllFromCollection and getCollectionTitle on the repository. The sibling HistoryViewModel and FavouriteViewModel are moving to the current names in the same pass, so this view model has to follow. Favourite toggling becomes getLanguageId(id, flag). Its name is unclear for what it does, but it takes the same id and boolean, and I keep passing the inverse of the flag on the passed Translate, still on Dispatchers.IO. deleteAll becomes clearCollection(collectionId). The title lookup becomes getCollectionById. That returns a Collection, so I widen the updateTitle callback to (Collection?) -> Unit rather than pulling the title out here. That way the caller decides which fields to show.

I import the model Collection. It shadows Kotlin's own Collection in this file, so I have to check that nothing here relies on the standard type. The callback still runs on the main dispatcher and is skipped if the view model is cleared. It can receive null when no collection matches the id, and ViewFragment's use of updateTitle probably needs updating to read the title from the object and handle that null.

A test should pin down three things. The toggle writes the inverse of the passed flag. clearCollection receives the assisted collectionId. updateTitle delivers either the matching Collection or null.